The shared auth abstraction in the core interfaces package is named ApiAuth2, and its nested marker for user types is ApiAuthMarker. Neither name says what the type is for. The "2" suffix reads like a leftover version number. Anyone wiring up the API module, the authenticator factory or the entitlements code has to guess at the meaning. I want the abstract auth type and its nested user-type marker renamed so their purpose is plain, with every consumer updated and dependency injection still resolving one shared auth instance.

Today the abstract class ApiAuth2 extends PreferenceStore. It holds the access token and entitlements and nests an empty ApiAuthMarker interface that ApiAuth.UserType values fulfil. ApiModule provides it as a singleton, falling back to a new ApiAuth when storage yields null. The access-token interceptor and the authenticator consume it. The hand-maintained factories also carry it as Provider<ApiAuth2>: the authenticator factory in this file, CoreManagerProvider, and the apiAuthProvider field in DaggerAppComponent. AuthEntitlementsManager uses the nested marker as the type of its observable delegate and of getCurrentUserType.

I am going with ApiAuthInterface for the class and UserTypeInterface for the nested marker. I am keeping the class abstract rather than turning it into a real interface. It inherits PreferenceStore behaviour and owns state such as entitlements and writeToStorage, so a pure interface would force that code elsewhere. I am also not adding a typealias for the old name. A clean rename keeps one spelling across the codebase.

This file is mechanical. The import, the coreProvider field, the constructor, create and provideApiClient all switch type. The module call stays unchanged. Because the generated-style factories are edited by hand, every Provider<ApiAuth2> has to change in step with ApiModule, or the graph will not compile. The same goes for the elvis cast in provideApiAuth and the EntitlementsManager base class, which I still need to check. A test should confirm that the component still builds, that apiAuth() returns the same singleton the interceptor and authenticator receive, and that getCurrentUserType still yields ApiAuth.UserType values.